The view binding classes for several screens and list items, including the shimmer placeholder for cash contests, look up their child views through `R.ViewId.<name>`. The project's resource class probably has no such member; view ids live under `R.id`. So these classes probably do not compile, and none of those screens can be built or bound. Every binding should resolve its views through the standard view-id constants, so the app compiles again. Binding behaviour must not change otherwise: the same views, the same types, and the same missing-view error naming the same id.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. The id left in `id` then feeds the missing-view error. In `ItemShimmerCashContestBinding`, the views come in triples, such as `iv_expand`, `iv_expand1`, `iv_expand2`, and then `tv_rank`, `tv_rank1`, `tv_rank2`. Every id is read from `R.ViewId`. The root `shimmerTournament` is not looked up at all. It comes from casting `rootView` to `ShimmerFrameLayout`.

The fault is that single qualifier. In an Android project, view ids are exposed as `R.id.<name>`, and the resource class probably defines no `ViewId` nested class. Every one of these references is then probably an unresolved symbol. The same mistake appears in `ActivityLeaderboardDetail2Binding`, `ItemMyContestBinding`, `ActivityContestDetailBinding` and further binding classes. So the fix has to cover every binding that still uses it, not just this one.

One shortcut would be to add a `ViewId` holder that re-exports the ids, or a static import that aliases them. I won't do that. The resource class belongs to the resource tooling and is rebuilt from the layouts, so anything added beside it is a second list that drifts as ids change. Using `R.id` directly is what every other part of the app probably already does. The fix is therefore a qualifier swap on each assignment, leaving the id names exactly as they are.

The id names need care, because they mix naming styles. There are snake_case ids like `tv_entry_fee` and `ll_tournaments_row2`, and camelCase ids like `tvActualPrice` and `tvPriceTwo1`. Each name must match the layout XML character for character, and I will not normalise any of them. The leaderboard binding relies on this most: `progress_bar` and `progressBar` are separate views, with `progressBar1` holding the second one. I keep the lookup order as it is, because that order decides which id gets reported when several views are missing. The typed locals also stay the same: `BoldExtra`, `BoldMedium`, `LinearLayout`, `RecyclerView`, `ProgressBar`, `TextView` and `ImageView`. In `ItemMyContestBinding`, `rvTeams` still has to be a `CustomRecyclerView`. The root cast to `ShimmerFrameLayout` is also left alone.

After editing, I will search the whole project for any remaining `R.ViewId`, including the binding classes listed above and the ones not named here. Any usage left behind means a file that still doesn't build. Each id the bindings reference also has to exist in its layout under that exact name; a build catches a missing one.

The first test is a clean build of the module. Beyond that, an instrumented test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type, including the shimmer root and all three copies of each repeated row. A second case should remove one view from a layout, or use a layout that lacks it. It should confirm that the missing-view error still names that view's id, and that when several views are missing, the earliest one in the lookup order is the one reported.